The view extension helpers for margins, visibility, paddings and navigation-bar insets are still under the legacy util package, even though non-legacy screens depend on them. They should live in the main util extension package so callers stop importing from legacy code, which can then be retired cleanly.

This file imports onApplyNavBarInsets and setMargins from com.zenveria.seven.legacy.util.ext, and so do the feed item footer and several other screens. I'm moving the helpers into com.zenveria.seven.util.ext. The new file keeps the same names and shapes. setMargins takes nullable sides and keeps the current margin for any side left null. onApplyNavBarInsets sets the bottom margin to the nav-bar inset plus baseMargin and returns the insets unconsumed. Because the signatures match, each caller only needs its import changed. Its call sites can stay as they are. I'd rather not add typealiases or forwarders in the legacy package, since that would keep the dependency alive.

Every remaining importer of the old package has to be switched in the same step, because a stale import will fail to compile. That's the main thing to check. I still need to confirm whether the old legacy ext file is deleted now or left for other users. Compose-related helpers like LazyListState.isScrolledToEnd also moved, so their callers need the same treatment. A small test could pin down that setMargins leaves null sides untouched and returns early on non-margin layout params. Another could check that onApplyNavBarInsets adds baseMargin to the inset.